Several JavaFX test classes each carry their own copy of the steps that build and show the program's main window when no earlier test has done so. CalculationPathTest also keeps a private copy of the tree walk that collects nodes of a given type, scroll-pane content included, which ReportViewerTest already has. The copies can drift apart; one test already checks getPrimaryStage instead of getScene. The wanted outcome is one shared way to bring up the main window and one shared node search, so that every test prepares the window the same way.

Today CalculationPathTest's @BeforeAll starts the toolkit and registers FxTestSupport.AllowingRegistry. On the FX thread it then checks SolriRelApplication.getScene(). If that is null, it creates a Stage, passes it to SolriRelApplication.createWindow and shows it. RegressionCalculationTest, WorkspaceMenuJobsTest and FeatureLocksTest repeat the same block. PlsFamilyCalculationTest has a variant that tests getPrimaryStage() instead of getScene(). The guard exists because the window should be built once per test JVM, and tests that run later must reuse it.

The cause is plain duplication. FxTestSupport already describes itself as what the JavaFX tests share: starting the toolkit, running code on the FX thread and the licence-check registry. Bringing up the main window fits that list, so I am adding a static showMainWindow there and updating its class comment. Each caller then reduces to one call inside its existing onFxThread or Platform.runLater block. The method must still run on the FX thread; I will say so in its doc comment and leave the threading to the callers, as today. An alternative is to have the helper wrap its own onFxThread call. That would clash with FeatureLocksTest, which builds the window and then opens a dialog inside the same runLater block, and with WorkspaceMenuJobsTest, which returns the opened project from the same lambda.

The edge case is the differing guard in PlsFamilyCalculationTest. The shared method checks getScene(). Moving that test onto it changes its condition, so I need to confirm that createWindow sets the scene and the primary stage together. Otherwise a JVM that runs PlsFamily first could build a second window. This is probably fine, but it needs a look before I rely on it.

For the node search, CalculationPathTest's private find matches ReportViewerTest's. It collects the node itself if it is an instance of the type, descends into a ScrollPane's content, and walks a Parent's unmodifiable children. I am keeping the copy in ReportViewerTest, making it package-private, and documenting that scroll-pane content is included. CalculationPathTest will call ReportViewerTest.find. A dedicated utility class would be cleaner, but both tests share a package, and a test-to-test reference already exists: EditorPathTest calls CalculationPathTest.drop. Once the local method is gone, CalculationPathTest no longer needs the Parent, ScrollPane and Stage imports. Hyperlink, Image, ImageView and Node stay in use.

Other changes ride along in the neighbouring tests. RegressionCalculationTest gains a measured helper for a construct with its single indicator column. EditorPathTest gains select, dropAndSelect and press. They follow the same spirit but do not touch this file.

No new test is needed because behaviour should not change. The check is that the existing tests still pass. thePathCoefficientAndTheRSquareAreDrawnOnTheModelInTheEditor must still find the ModelElementControl for the path's target inside the editor. The report viewer test must still find the inner-model Hyperlink, one fitted ImageView per document, and a new image after the choice changes to NONE. Running these classes together in one JVM is the real check that the shared guard reuses the window rather than opening another.